The favorites presenters, the last-viewed helpers and the Dagger factories that build them refer to types with unclear short names, such as d_2, gi.a_2, yf.e_2 and sg.u7_2. Nobody can tell what these dependencies are. They should use the real event bus, provider, factory and precondition types so the dependency wiring can be read and maintained.

JobsFavoritesPresenterImpl takes its eventBus parameter as zf.d_2 and passes it up to JobsFavoritesPresenter and then to FavoritesPresenter, which hold it the same way. The last-viewed helpers declare the same type. From how it is used, d_2 is probably the greenrobot EventBus. The generated factories have the same problem: their providers are typed as gi.a_2, they implement yf.e_2, and they import sg.u7_2, which look like javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am replacing each with the real type everywhere, not adding aliases. An alias would keep the unclear names in the code.

The parameter types have to match along the whole chain, from Impl through JobsFavoritesPresenter to FavoritesPresenter and out to the factories, or the constructors stop lining up. So every file that declares the type changes together. This file only needs its import and its constructor parameter changed. Other users of d_2 in the project still need a search. A build is the real check. A simple instantiation test of the presenter with an EventBus would confirm that the wiring still compiles and runs.